When the same image URL is shown with different blur radii, Glide hands back whichever blurred version it cached first, so one view can show the wrong amount of blur. Each radius on a URL should be cached as a separate entry.

Right now BlurTransformation's updateDiskCacheKey feeds only "blurTransformation" plus the URL into the MessageDigest. The existing comment already admits the problem: the radius is left out of the key, so two transformations on the same URL with different radii collide. Glide treats them as one cache entry and serves the first blurred bitmap to both. The fix is to add the blur value to the string being digested. That way the key changes with the radius and the same URL still maps to a stable entry. I also need to update the class doc, which says only the URL makes the key.

I should probably check that equals and hashCode in this class also take the radius into account. They need to stay consistent with the disk key, so the memory cache doesn't collide either.

A test should digest two transformations that share a URL but have different radii and assert that the keys differ. It should also assert that identical URL and radius give identical keys.